The shared recycler base adapter now works with typed holders: view holders are created and bound as BaseViewHolder<BaseViewModel> rather than as plain RecyclerView.ViewHolder. LanbeRoAdapter, which backs the hotel activities screens, still uses the old untyped signatures, so it no longer builds against the base class. It needs to match the new contract while behaving exactly as before. Each view type must inflate the same layout, and every holder must receive the adapter's shared listener. Until this is fixed, the module does not compile.

Today LanbeRoAdapter's onCreateViewHolder switches on the view type (18001, 18002, 18004, 18005, 18006 and others) and builds a specific holder for each hotel activities layout, such as the day header, the calendar, the filter option and the kids club register. Any other type falls to an else branch. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder<BaseViewModel> before calling onBind with currentList[position] and the listener. The adapters that share this base class are all moving to typed holder parameters, so this override no longer matches the base signature. The concrete holders, typed to their own models, also no longer fit the declared return type.

I'll keep this change mechanical rather than redesign the typing. Each branch of the when gets an explicit cast to BaseViewHolder<BaseViewModel>, and onBindViewHolder's parameter becomes BaseViewHolder<BaseViewModel>. This is the same pattern the sibling adapters use, such as CompanionCardAdapter and RecentSearchesAdapter. Making the base adapter covariant, or giving each holder a common supertype, would avoid the casts. That is a much wider change across every adapter, so it doesn't belong here.

The casts are unchecked, but they hold for the reason the existing KDoc gives: onCreateViewHolder only returns BaseViewHolder instances, and each holder receives the shared listener. The cast inside onBindViewHolder becomes redundant once the parameter is typed, but it is harmless, so I can leave it. I still need to check that the else branch yields a value of the new type. A test should inflate each view type and confirm the expected holder class comes back. It should also confirm that binding passes the shared listener with the item at that position.